When a request on the Gardania service screens fails, the loading overlay stays on screen for good. This happens on booking, on the services list and on the overview page. Failed requests should hide the loader and show the network-error toast. An error that arrives after the user has already left the screen should be ignored and must not crash the app.

Right now the Volley error callbacks in ServiceTempleFragment and ServiceOverviewFragment only show a toast. The loader is hidden only on the success path, so a network failure leaves the overlay spinning. The callbacks also call getContext() without any guard. If the user navigates back before the answer comes, the callback runs against a detached fragment. The fix belongs in each error callback: check isAdded() first and return early if the fragment is gone, otherwise hide the loader and then toast. I'd rather do this per callback than add a shared wrapper, because each fragment owns a different loader view. The overview also swallows JSONException without hiding its loader, so that path needs the same treatment.

This test file should pin the behaviour down. With the server stopped, tapping bookButton on the services tab must end with loaderLayout GONE. Opening the overview entry must end with webLoader GONE, and the latest toast must be error_network_error. A second test holds the content and services answers, leaves, then fails them, and checks that we are still on navigation_home.